The Robolectric tests build fake package-manager entries and read texts off views by hand, and each test does it its own way. WidgetDrawerTest has a private builder for ActivityInfo that duplicates what the shared test helpers already do inside install, and other tests repeat the same setup inline. The tests should share one way to describe an exported component, so the fakes stay consistent and a fix only has to be made once.

WidgetDrawerTest has a private static activity(packageName, name, label) that creates an ActivityInfo. It sets packageName, name and nonLocalizedLabel, marks the component exported, and gives it an ApplicationInfo with the same package name. TestApps.install builds the same object inline with name set to packageName + ".Main". DefaultHomeTest and BoostTest also write these fields out by hand. So the shared helper class is the right home for this. I'll add a public static activity with the same signature to TestApps, make install use it, and have WidgetDrawerTest call TestApps.activity in installWidget and installShortcut. Then the private copy and the ApplicationInfo import can go from this file.

A few edge cases. DefaultHomeTest's home activity has no label, so it passes null, which leaves nonLocalizedLabel at its default. BoostTest's receiver is not exported today. Going through the helper makes it exported, which it probably doesn't care about, but its test needs a look. It still sets processName itself. While I'm in TestApps, HomeMenuTest's shownEntries and SearchTest's texts/text helpers can become shared texts and text functions. Nothing should change in behaviour: the widget and shortcut tests must still find "Clock widget" and "Direct dial" under the same component names, and the existing assertions stay as they are to guard that.